The bill undo/deny test for a pending payment stops once bill 404 is denied again inside the payment. It never checks what happens when every bill in the payment ends up denied. When that is the case, the payment detail should show a total of 0.00 USD. The approve button should be disabled, and the payment should stay in its pending status on the server. Without this check, a payment with nothing left to pay could be approved and no test would catch it.

The test currently undoes the denial of bill 404 from the bill's own row, then denies it again within payment 451. It asserts that the screen shows the denied state and that bill 404's status is 8. After that, the payment still has bill 402 undenied, so the "all bills denied" state is never reached. I want to extend the same test, not write a new one, because the state it leaves behind is exactly the setup needed: one bill denied and one still open.

I go back to the bills tab (tab index 1) and take the second child of the request_for_base_list_recycler, which is probably bill 402's row. I long-press its main layout to reveal the alternative layout, then tap its deny button, the same interaction the app's row offers. I wait on the screen text "Total | 0.00 USD" with screenOnce before saving the screenshot, so the reload has landed. The test then pins down four things. Bill 402's status becomes 8. The displayed total is zero. The norlanix_button inside the approve footer button is disabled. Payment 451's status is still 1. Child index 1 depends on row order, which is an ordering assumption; if that row turns out not to be bill 402, the status assertion will catch it. I also update the class doc comment to describe the added check.